RealmHelper, our shared Realm utility, calls the Realm library through short, unclear names: types like f, i, k, l and n, and methods like ayU, ayV, ad, ae and azn. Nobody can tell from reading it which Realm operation runs where, and it does not line up with the ordinary Realm API that RealmManager already partly uses. The helper should use the readable Realm types and methods throughout while behaving exactly as it does now: same init, transactions, rollback, table clearing and reset. Otherwise it stays hard to review and to build against the standard library.

Today RealmHelper builds its configuration through i.a_2 with calls named qg, aQ, b, azl, a, N and azn, and registers the result with f.b. It hands out instances through f.a, and runs writes as beginTransaction followed by c, d, ad or ae, then ayU, with ayV on failure. Its signatures expose the same unclear names: k for the migration, l as the bound on model types, n for query results. Only beginTransaction, close and clear are recognisable. Every public method a caller uses therefore leaks these names, and anyone reading the code has to guess which Realm call each one is.

The need is simple. The class should speak the library's public vocabulary so it reads and builds like normal Realm code. I work out what each short name means from how it is used, and RealmManager confirms a lot of it. There, commitTransaction already sits where the helper calls ayU, and builder.encryptionKey and builder.build come right before Realm.b, which matches the helper's N, azn and f.b. That gives me i as RealmConfiguration with its Builder, f as Realm, k as RealmMigration, l as RealmObject and n as RealmResults. For the methods: qg is name, aQ is schemaVersion, b is setModules, azl is deleteRealmIfMigrationNeeded, a is migration, f.a is getInstance, c is copyToRealm, d is copyToRealmOrUpdate, ad is allObjects, ae is clear, ayV is cancelTransaction, and in reset ayP, ayQ and f.f are getDefaultInstance, removeDefaultConfiguration and deleteRealm.

I could leave the short names and wrap them in a thin adapter with readable methods. That would add a layer whose only job is translation, and the generic signatures would still mention l and n. Renaming in place is the direct fix. I am not changing control flow here. init still catches any Throwable and keeps the previous configuration, which is null on a first call. saveObject, clearTable and insertOrUpdate still return null. Rollback still happens only after a Throwable, and close still runs in finally. clearTables still returns at once for a null or empty list, and otherwise clears every table in one transaction.

The edge cases stay as they are, but I want to keep them in mind. If init failed, configuration is null, and both getRealm and reset pass that null along. reset also opens the default instance before removing the default configuration, so it needs init to have set a default first. A null migration means the realm file is deleted when the schema changes. The encryption key is set only when mKey is non-empty. In clearTable, the rows come from allObjects and are then cleared, all inside the transaction.

Beyond this class, RealmManager gets the same treatment for Realm.b, n, c, ad, d, ae and its reset calls. MessageDao and PictureDao move from f, m and n, and from ac, bZ and azw, to Realm, RealmQuery, where, equalTo and findFirst. They also now import RealmHelper from a different package, and that import path probably needs checking against where this class finally lives. Any other caller that names the old types in its variables or generics needs the same update. The inline comments in saveObject and reset still mention ayU, ayV, ayQ and f.f, so they need a look as well, because those names will no longer appear in the code.

A test should pin down that nothing changed in behaviour. Init with a key and without one, and with and without a migration. saveObject should insert a row, and a repeated insertOrUpdate on the same primary key should leave one updated row. clearTable and clearTables should empty the tables, and clearTables should open nothing when given an empty list. A forced failure inside a transaction should leave no partial writes. reset should delete the file, and a fresh init should then be able to reopen the realm.